News items whose date is missing or not in the expected "yyyy-MM-dd HH:mm:ss" form make the news list fail when binding that row. The list should still display such items, showing the raw date text (or nothing if it is absent) instead of breaking.

In the binding code of NewsAdapter, the date from the News element goes straight into localDateFormat.parse and is then reformatted with dateFormate2 into "MMMM dd, yyyy HH:mm". When getDate() returns text that doesn't match the input pattern, parse throws, and the existing comment says the surrounding catch just rethrows it unchanged. So one bad record takes down the row. A null date, or a null element, also goes into parse as null, which probably fails too.

I'll pull the date into a local and wrap only the parse-and-format step in its own try/catch. On any exception I fall back to the raw date string, or "" when it is null, so format is never null. That keeps Intrinsics.checkNotNullExpressionValue satisfied. Catching broadly covers both ParseException and whatever a null argument throws. The location and " IST" joining stays as it is. A test should bind an item with a well-formed date, one with malformed text, and one with a null date, and check the rendered strings.